The equalizer screen's Java code is full of explicit casts on every view lookup, such as casting to TextView, VerticalSeekBar, ImageView, EditText, Button or ListView. There is also a cast of the activity's layout inflater to LayoutInflater. With the current SDK these casts are redundant: the IDE and lint flag each one, which clutters warnings and makes real problems harder to spot. The goal is to clean the warnings out of the equalizer fragment, and out of the other screens that do the same, with no change in behaviour. Every control, dialog and preset list must still work exactly as it does now.

The equalizer fragment looks up its views in three places. The first is onCreateView, which finds the preset name label, the preset container, the five VerticalSeekBar bands, the on/off ImageView and the preset arrow. The second is setupEqualizerFxAndUI, which finds tv1, tv3, tv5, tv7 and tv9 inside its try block. The third is the two dialogs: makedialog finds the preset name EditText and the save and cancel Buttons, and presetlistdialog finds the ListView in an inflated popup. Each lookup carries an explicit cast. presetlistdialog also casts getActivity().getLayoutInflater() to LayoutInflater, even though that call already returns a LayoutInflater.

The warnings come from findViewById now being generic. It is declared as returning a type parameter that extends View, so the compiler infers the target type from the assignment, and the cast adds nothing. This holds for View.findViewById, Dialog.findViewById and Activity.findViewById. I should still check that the build's compileSdk is at least 26, because that is where the generic signature arrived. If it were older, dropping the casts would not compile.

The fix is simply to drop the casts and let inference do the work. One alternative is to suppress the lint check, but that hides the noise without removing it. Another is to switch to view binding, which is a larger structural change than this cleanup calls for. Every lookup here assigns straight into a typed field or local, such as showpreset, bar1, et or presetlist, so inference always has a concrete target. None of them passes the result directly as a method argument or chains a call off it, which is where inference can fail or pick View.

Runtime behaviour should not change. With a cast, a mismatch between the layout XML and the declared type throws ClassCastException at the assignment. With inference, the compiler inserts the same checkcast, so a mismatch fails at the same place and in the same way. The lookups in setupEqualizerFxAndUI stay inside the existing try/catch, so any failure there is still caught and printed as before. The order of the calls does not move, and the listeners on presetAllContainer and on_off are still attached right after their lookups. I am not touching the layout files, so the declared field types must keep matching them as they do today.

The same pattern exists elsewhere, and I will clean it up in the same pass. MainActivity casts the ViewPager lookup. VolumeFragment casts its four SeekBars and the RelativeLayout used as the ad container. I have to be careful in VolumeFragment: getSystemService returns Object, so the AudioManager cast there is required and must stay. Only view lookups and the redundant inflater cast qualify. Once the casts go, some imports may no longer be used, and those can probably be dropped. Any that are still used as field types, such as TextView or VerticalSeekBar, stay.

There is no new logic to unit test. What needs pinning down is that the code compiles cleanly and that the redundant-cast lint warnings are gone for these files. A smoke check should confirm the rest. The equalizer shows the flat preset name, and the band seek bars take their ranges and progress from the equalizer. The on/off toggle and the preset container still respond to taps. The save dialog's text field and buttons work, and the preset list popup fills with presets and handles long presses. The volume screen's sliders and the pager should also come up as before.